The story detail screen misbehaves when things go wrong. If loading the story or its comments fails, for example with no connection, the loading dialog stays up for good. Sending a comment on a story that never loaded wipes what the user typed. Playing the voice again starts a fresh player each time instead of reusing the one it has. Folding a description whose fold point falls near the start of the text can crash. The screen should recover cleanly from a failed load, keep typed comments, and fold any text safely.

Two requests on this screen show the loading dialog and only dismiss it in their success paths. One is the first request, whose failure branch calls onFail. In the other, dismissLoading sits inside the result handling. When the observer's onError fires on a network failure, nothing closes the dialog. I'll override onError in both observers, call super.onError(e) so the base error handling still runs, and then dismissLoading. The "my stories" list has the same gap and gets the same fix. That list also needs a look at how it merges comments coming back from the detail screen: it appends them without clearing first, so a comment can show twice.

The send-comment handler checks the input, shows a toast and returns when the input is not valid, then goes on to clear etInputComment and hide the keyboard. If story is null because the load failed, the text is cleared before there is anything to post to. A story == null return placed right after the input check and before the clear keeps the text in place. In playVoice, mediaManager is built anew on every call, so an earlier instance is just dropped while it may still hold a player. Creating it only when it is null lets one instance handle each play. Setting the callback again on each call stays harmless.

The fold code cuts originText at start - 1 - 4, where start is staticLayout.getLineStart(maxLine). When that start is below 5, the index goes negative and substring throws. Clamping it with Math.max(0, ...) keeps the "more" suffix and its colour and underline spans on the last characters. Tests should check that after a connection error no dialog is still showing on the detail and list screens, that text typed on an unloaded story survives a tap on send, and that a returned comment list appears exactly once.